The names in the mark-uniform packing and the precipitation field culling are misleading. The first row of the MarkInfo buffer is labelled as a camera position, and a squared radius is called a plain reach. They should read as what they hold, with rendering unchanged.

In GpuMarks, pack takes camX, camY and camZ and writes them, together with tickDelta, as the first vec4 of the MarkInfo std140 block. The name suggests an absolute camera position. What the shader probably receives there is an offset that it adds to or subtracts from mark positions, so a reader who takes it for world camera coordinates could misread the vertex math or pass the wrong values. Renaming the parameters to offsetX, offsetY and offsetZ states the meaning without touching the layout. The kind stays in row one's fourth word, and the style scales, flake count and largest value stay in the third row.

PrecipitationField has the same kind of problem. reach holds radius times radius and is compared against dx*dx + dz*dz, so reachSq is the honest name. Neither rename changes behaviour, so no new test is needed. I still need to check the callers of pack and the matching shader field name so that they use the same wording.